On the product detail screen, if creating the commerce user fails while adding an item to the cart, nothing happens. The progress dialog keeps spinning and the user gets no feedback. Instead, the dialog should close and a "something went wrong" error should appear. Separately, the debug log for add-to-cart errors prints the wrong value and should log the actual exception.

Today getCartListener returns a CartListener whose onSuccess ends in another addToCart call, but onFailure is empty. The KDoc even says failure is ignored. So when onStart's commerce-user creation fails, whatever progress dialog the add-to-cart flow put up is never dismissed, and the user is stuck. The fix is to have onFailure call dismissProgress, then bail out if isFragmentDetached() is true, and otherwise show the same recycler_something_went_wrong toast with duration 2 that the add-cart error branch already uses. I dismiss before the detach check so the dialog is cleaned up either way. The check has to come before requireContext() and getString, because the callback can arrive after the fragment is gone. I also update the KDoc to describe the new behavior.

While in this file, I'm fixing the log line in getAddCartItemsResponse. "$it.throwable" interpolates only `it` and then appends the literal ".throwable". It needs braces, ${it.throwable}. A test should check that a failing listener dismisses the progress dialog and shows the toast, and that a detached fragment does not crash.